The menu-drawing routine in FileCache no longer builds after the shared menu state was reorganised. Its font loads still take the font source from the client object, and the fade alpha reads a shared count from AnimationSet, which no longer owns that field. The menu should load its HUD font and metrics and fade its highlight exactly as the ContextMenu code does, so both drawing paths agree.

Right now, when AngleHelper.hud or EffectSettings.menuFontMetrics is null, this routine calls FontProvider.fontLoader.loadFont and loadFontMetrics with client.fontArchive. When both loads succeed, it clears the state, places the menu again and returns without drawing. After that it works out the highlight alpha as 255 minus AnimationSet.sharedCount and Guard.fadeAmount, each scaled, and clamps the result at 0. The shared counter has left AnimationSet. ContextMenu already reads it as MenuFade.sharedCount, and its font loads now take RenderContext.renderer. Other callers that fetch font metrics, such as TypeSlot, now pass the renderer too.

So I'll pass RenderContext.renderer to both font loads and read MenuFade.sharedCount for the alpha. I'm keeping the same multipliers and the clamp at 0. I won't put a sharedCount back on AnimationSet, because two copies of the fade state would drift apart. I still need to check that FontProvider.fontLoader takes the renderer for both methods, and search for any other readers of AnimationSet.sharedCount. A test should cover three things: the first call loads the fonts and draws nothing, alpha never goes below zero at full fade, and the alpha here matches ContextMenu's for the same state.